The section comments in the model classes (Lesson, BookDetail, BookInfo) are written as "--- ... (package) ---" banners that tag fields with the package that reads them. These tags drift as callers move and clutter the files. The comments should become plain sentence-style headings that say only what each group of fields is for.

Today each group of fields in Lesson carries a banner such as "--- live lessons (web) ---" or "--- a live book's lessons (LiveViewModel) ---". The parenthetical names a consumer, a package or a view model, not a meaning. The same style runs through BookDetail and BookInfo, so it is a convention across the model layer rather than one stray comment. Consumer tags go stale whenever usage moves. The dashes add noise without telling a reader anything. I rewrite each header as an ordinary capitalised comment and drop the consumer hint, except on the LiveViewModel group, which keeps it. Where a header carries real information, I keep it, as with the muke course menu's note on which type value picks which icon (2 audio, 3 video, 4 pdf and so on).

Deleting the headers outright is the other option, but the grouping is still useful. Only comments change. No field, Javadoc or method is touched, so behaviour is identical and there is nothing for a test to pin down beyond the build still compiling. The other model files get the same treatment so the style stays consistent.